In the mobile player's error listener, taking down an already-open playback error dialog repeats the remove, add-to-back-stack and commit steps inline. Several other screens repeat the same sequence. This dismissal should go through one shared routine so every screen behaves the same and stays easy to maintain.

Today, when MobilePlayerErrorListener hits a playback error, it looks for an existing error fragment. If it finds one, it calls fragmentTransaction.remove(fragment), addToBackStack(null) and commit() one after another, so a second error removes the dialog instead of stacking another. If there is none, it builds a new dialog from a.words.getPlay_back_error() and the description. The movie and series player listeners, the subtitle colour picker and the parental lock paths all repeat the same three steps, so I'm moving them into one helper that every caller shares.

I'll call TextUtils2.removeFragment with a null back-stack name and allowStateLoss false. That gives the same calls as now: remove, addToBackStack(null), then a plain commit rather than commitAllowingStateLoss, so the state-loss behaviour doesn't change. The else branch stays untouched. A test should check that a present fragment is removed as one back-stack entry with a normal commit, and that no new dialog is shown in that case.